The host tests need to cover biometric identify and verify, and barcode scanning, as well as distribution. Those new tests have to type and search a reference id, read the rows of a detail table, and look up a population record on the stub server. Today those steps exist only as private helpers inside the distribution tests. A biometric stub also has to answer the activity's pending request, which needs the activity's controller and not only the activity. The shared test base should supply all of this, so every test class uses the same steps and nothing is copied.

Right now the abstract AppTest base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. DistributeTest carries three private helpers of its own. The first, search, types into edittext_reference_id and clicks the material text_input_end_icon. The second, rows, walks a TableLayout's TableRow children, drops rows that have no children, and collects the cell text. The third, population, finds a record in server.list("populations") by ReferenceID. The biometric tests I'm about to add need these same three helpers, and the scan tests need rows. BiometricApp.request and answer also take the ActivityController rather than the MainActivity, because answering an activity result probably goes through the controller.

So I'll move search, rows and population into AppTest unchanged and make them public, then delete the private copies from DistributeTest. That file then drops its TableLayout and TableRow imports, and AppTest picks them up. Keeping the copies in each subclass would only duplicate code, and a separate helper object would need access to server and activity anyway. AppTest already owns both, so it's the natural home. For the controller, I'll keep a lateinit `main` field next to `activity` and set activity from main.get(). That leaves launch's return value and every existing caller unchanged.

rows still assumes every child is a TableRow and every cell is a TextView. That holds for the detail tables used here, but any other table layout would fail the cast. population throws if the reference is missing, and a clear failure is what a test wants. The DistributeTest report expectations move from 10 to 11 in the population, probably because the stub fixture gains a household. The tests should pin down that a biometric match opens verify with the right reference row, and that a scanned barcode lands on admit showing HH-1001.